In the XFC sync list adapter, `convert` takes the bound model and straight away copies it into a local called `item1`, then uses only that alias for the rest of the bind. The meaningless name makes the binding and click code harder to read. It also clashes with the other adapters, which are getting descriptive names at the same time. Each bind should read directly in terms of the item it receives. Image loading, text, switch state, enabled state, click handling and accessibility role must behave exactly as they do now.

In `convert`, `item` is already typed as `XfcSyncModel`. The line `val item1 = item` is a plain alias with no cast, unlike the sibling adapters, whose `item: Any` parameters need an `as` cast into a typed local. The alias adds nothing. Every later field read goes through `item1`: `image` for the Coil request, `xfcName` for the name text, `isCheck` for the switch, `isCanSwitch` for the alpha and `itemView.isEnabled`, and `xfcId` for the lookup in the click listener. The listener invocation and the `CheckedItemAction` passed to `AccessibilityUtils.setRole` also take the alias.

Here I can drop the alias and use `item` directly, because no conversion is involved. I won't invent a new name like `syncModel` the way the cast-based adapters use `record`, `form` or `userInfo`. A second local for the same reference would just bring the redundancy back. The click lambda captures `item` instead of `item1`, but it is the same object reference. So flipping `isCheck` on the model, finding the row with `indexOfFirst` by `xfcId`, calling `notifyItemChanged` only when the index falls in `items.indices`, and firing the listener either way all keep their current behaviour. The 40% alpha for items that cannot switch and the disabled row stay as they are.

I need to replace every reference, including the one inside the click lambda and the accessibility call, so nothing still points at the removed name. The compiler catches any I miss. No behaviour changes, so tests only need to confirm existing behaviour. A bind should set the name, checked state and alpha from the model. A click should toggle `isCheck`, redraw the matching row and pass the same model instance to the listener, including when the item is no longer in `items`.